Screens that attach a top bar's scroll behaviour to their scaffold do it by calling an unclear helper, `androidx.compose.ui.input.nestedscroll.a_2.a`, with the modifier passed as its first argument. That hides the intent. The code should read as the ordinary nested-scroll modifier chained onto the existing modifier, and behaviour should not change.

In `ScreenHelpers`, the scaffold's modifier is built by handing `mod!!.then(d_2.c)`, the scroll behaviour's `nestedScrollConnection` and `null` to `a_2.a` from the nestedscroll package. The call shape suggests it is the extension `Modifier.nestedScroll(connection, dispatcher)` called in static form, with the receiver as the first argument. If so, I can write it as `mod!!.then(d_2.c).nestedScroll(scrollBehavior.nestedScrollConnection, null)` with the same arguments in the same order. The `!!` and its comment about bit 0 of `default` stay. The extension needs an import of `androidx.compose.ui.input.nestedscroll.nestedScroll`. I keep the explicit `null` dispatcher so the call mirrors the current one rather than relying on a default.

The same static call shows up in the other scaffold sites, such as `ContentLambda` and `VoucherScreenLambda`. They should get the same rewrite so the screens stay consistent. I still need to confirm that `a_2.a` really is `nestedScroll` and not a wrapper that does something extra. A test should check that scrolling the scaffold content still collapses or pins the top bar as it does now.